The player screen no longer lines up with how its view model, player presenter and parent fragment now expose state, the current item, the share text and the error-message binding. It needs to follow those APIs again so that sharing, favoriting and state display keep working unchanged.

Today `PlayerFragment` reads `vm.state`, `playerPresenter.currentShareText` and `playerPresenter.currentItem` with property syntax. It also binds the error view by calling `bindingError()` as an extension on `binding.messageError`. The view model, presenter and `ParentFragment` probably now offer these as ordinary functions: `getState()`, `getCurrentShareText()`, `getCurrentItem()`, and a `bindingError` that takes the view as an argument. Kotlin does not turn its own `get…()` functions into properties, so the old access no longer fits. I could try to restore properties on the other side, but `CategoryFragment` is already moving to `vm.getState()`. Following the new shape in every caller keeps them consistent.

Behavior should not change. The observer still calls `configProgress`, `configData` and `configOk` in that order. The favorite toggle still deletes by the current item's id when `isFavorite` is true and saves the item otherwise, inside `runOnlyNoWorking`. Other fragments that use these members still need a check. A test should confirm that state updates reach the three config calls, and that share and save act on the presenter's current item.